The confetti particle-path modes are identified only by positional names such as FIRST through NINTH, with DEFAULT and OPTION_0 to OPTION_7 as aliases. Nothing in those names says which direction a mode moves the particles, so anyone reading the controller's option mapping or the ordinal table has to cross-check numbers by hand. The modes should be named after what they do: staying still, or one of the eight movement directions. Their numeric values and the option-to-mode behaviour must stay the same.

Right now ModeIds defines nine positional constants, FIRST to NINTH, plus the aliases DEFAULT and OPTION_0 to OPTION_7. ConfettiController.modeFor maps options 0–7 to the OPTION_n aliases and falls back to DEFAULT. EnumOrdinalMap fills modeIdOrdinals at index (mode − 1) with ordinals 1 to 9, using the positional names.

I'll rename the constants after the movement each one produces: STILL = 1, then DOWN, UP, RIGHT, LEFT, UP_RIGHT, UP_LEFT, DOWN_RIGHT and DOWN_LEFT at 2 to 9. Keeping the positional names and adding direction aliases on top would just add a third layer of indirection, so I'll drop both the positional names and the OPTION aliases. The integer values stay exactly the same, so everything that depends on the numbers keeps working. That covers the ALL_MODES array, the index arithmetic in modeIdOrdinals, and whatever consumes modeFor's result.

The other code then has to switch to the new names. modeFor returns the direction constants, and its default branch returns STILL. The ordinal table's try blocks refer to the new names with unchanged ordinals. I'll also update the ModeIds doc comment so it says the eight directions follow the direction setting's options 0 to 7. Any other reference to the removed names still needs a search. A test should pin down that modeFor(0..7) returns 2..9 in order and that an out-of-range option, such as −1 or 8, returns 1. It should also check that modeIdOrdinals[m − 1] == m for every entry in ALL_MODES.